In the frame-handling dialog, a panel that becomes visible before it has been measured never receives its seek values, so its seek bars come up without their proper values. Once the panel is laid out, it should show the same values it gets when the dialog gains focus.

FrameHandleDialog already uses PostShowRunnable, which the dialog's own file imports. The runnable switches on `kind` and casts `target` to the right type. At the moment no branch handles kinds 2 or 8, so a runnable posted for either kind never reaches the dialog. This matters when a panel is shown before measurement: nothing runs again after layout to set its seek values. I add one branch for both kinds. It casts `target` to FrameHandleDialog, imported from app.dialog2, and calls `onWindowFocusChanged(true)`.

I reuse the focus handler because the task says the panel should show the same values it gets when the dialog gains focus. Reusing it means I don't have to copy that setup logic, and the panel ends up in the same state as on a normal focus gain. I still need to check that calling the handler a second time has no unwanted side effects, such as drawing new random values again. The cast assumes the caller always passes the dialog with kinds 2 and 8. A test should check that each of these kinds calls the focus path on that dialog, and that kind 3, the PayActivity path, behaves as before.